The checkout screen state, including its sample and "with discount" preview states, still builds its rows from the old checkout view-data types. The rest of checkout, such as the view model and the activity, now works with the shared app.checkout row model. The two models name and shape their fields differently, so this file no longer matches them. It should use the same row types and field names as the rest of checkout, so that the previews and defaults keep compiling and describe the same applied gift card, credit, totals and profile the screen actually renders.

Today this file imports every row type (AccountCredit, CartTotal, CheckoutItem, CheckoutSummary, OrderTotal, PaymentDetails, ProfileInfo and the rest) from viewdata.CheckoutViewData. The sample state fills them with that model's field names. The card is cardType plus brandLogoResId plus lastFourDigits. The gift card and credit carry a price and get flagged by mutating applied through apply. The order total has taxLabel, filteredLineItems, promoAmount, giftCardAmount and orderTotal. The profile takes a single name.

The view model and activity now import from app.checkout.AppointmentSummaryItems, so this state has to hold the same types. I'll switch the imports to that sealed class and keep the same simple names. The rest of the file can then stay readable without aliases. The view model aliases CartEntry as PaymentViewState, but I don't need that here.

Most of the work is mapping fields. CartTotal now has total and a constructor flag, isSelectedPaymentMethod. AccountCredit has accountCreditId, total and the same flag. In the new model, neither type has a mutable applied flag; only LineItems keeps one. So the apply { applied = true } calls become isSelectedPaymentMethod = true, and that expresses the same "this pays part of the cart" intent. Leaving an apply would not compile.

The order total, as I'll use it, takes subtotal, discountTotal, tax, giftCardTotal and total. The old taxLabel value "16.40" has no counterpart there, so I drop it. The values that do carry over keep their strings. For the summary item I use cartItemId in place of id and drop the empty date. The profile sample splits "John Doe" into firstName and lastName. These last shapes are probably right given how I'm using them, but I still need to check the declarations before relying on them.

PaymentDetails is the awkward one. The new type takes a prebuilt description and an iconResourceId rather than separate card type and last four digits, so the sample becomes "Visa 1111" with the Visa drawable and isLoading = false. In the discount state the old isCreditCardApplied = true has no direct equivalent. I'll set isLoading = false there and leave everything else defaulted. I should look at how the screen decides a card is applied, because that preview may now draw the payment row differently. The discount state also resets the gift card, credit and promo rows to their empty defaults. With the new model those default to isSelectedPaymentMethod false and isSupported true. So the gift card row becomes empty rather than hidden, while the credit row, having no credit, is hidden. That matches what the reset means.

Beyond this file, the composables that read these states, and any tests or previews that built the old view-data types, need the same renames. Once nothing references viewdata.CheckoutViewData, it can probably go. A test should check a few things in sampleState. The gift card and account credit should have isSelectedPaymentMethod true and should not be empty. The order total should expose total "$100.00" and subtotal "$120.00". The profile should carry the split name. In withDiscountState, the credit and gift card rows should be empty and the payment details should not be loading.